Several places call helper methods with unclear names, such as f_2.m0, f_2.V, i_2.W and i_2.f0, for plain string and collection work. Readers cannot tell what each call does without digging into the helper. These calls should use well-known, clearly named Kotlin standard library functions so the intent is readable and behaviour stays the same.

In ExportSaveListener, when the MIME type is unsupported, the extension comes from f_2.m0(cache.getAbsolutePath(), ""). The call site does not say which delimiter it splits on or what the empty string means. I read it as "text after the last dot, or the empty string if there is none", which is what StringsKt.substringAfterLast(path, '.', "") states outright. I'll use that instead of hand-rolling lastIndexOf logic, because it names the delimiter and the fallback at the call site. The import of va.f_2 then goes away.

The rest of the block stays as it is: lowercasing so "CLIP.MP4" still maps, and then the MimeTypeMap lookup. The same clean-up applies elsewhere. f_2.V becomes a case-sensitive endsWith for ".mp3". i_2.W becomes CollectionsKt.contains on the progression. i_2.f0 becomes toMutableList. Other call sites probably need the same check.

A test should pin down these cases:
- a path without a dot gives an empty extension
- an uppercase extension is lowercased before the lookup
- a name with several dots uses only the last segment